When a sign-in fails with a wrong password, the app clears the in-memory account, but the stored preferences that the next start reads may still hold the previous user's id and password. The next launch could then quietly try the old credentials. A rejected login should leave nothing stored, while a successful one should still store the account. The sign-in test should check both.

The sign-in test already walks through three steps: alice signs in and reaches home, the server drops the link and the app logs in again, and then a login with a wrong password shows the invalid-login text. After that last step it only asserts that Configurations.getInstance().getAccountUid() is null. That checks the in-memory state and says nothing about what the next start reads, which is the persisted preferences behind PreferenceManager. The failure path probably clears Configurations without also clearing the stored ACCOUNT_UID and ACCOUNT_PASSWORD. I still need to look at where the invalid-login response is handled to confirm this.

I want the test to read the stored values through PreferenceManager.getInstance().get(key, null), not through Configurations, because the stored values are what matter on relaunch. I'll add a small helper for that read. After the successful sign-in, ACCOUNT_UID should be "alice". This shows the check reads real stored data, so a later null means the value was actually cleared and not just never written. After the rejected login, both ACCOUNT_UID and ACCOUNT_PASSWORD must be null. If the production code keeps either one, I'll fix the failure handling so it removes both keys, not only the in-memory uid.